The category write callable, both its insert and its update branch, calls transaction and adapter methods under names that do not match the database and adapter classes the project now builds against. It needs to work with them again, so categories can still be saved inside a transaction.

Today both branches follow the same pattern. They begin a transaction on dao.database and run the adapter. They mark the transaction successful and end it in a finally block. The insert branch returns the new row id as a boxed Long, and the update branch returns the shared unit value. The calls use beginTransaction, insertAndReturnId, handle, setTransactionSuccessful and endTransaction, plus Unit.INSTANCE. The classes the project links against probably expose these members under short names instead: c, j, h, o, f, and Unit.a for the unit value. Why they are named that way is unclear, but VersionInsertCallable and StickerSaveTask are moving to the same calls.

I will rename the calls in place and keep the structure the same. Rewriting the code around some other API would risk changing the commit and rollback order. That order matters: o() runs only after the write succeeds, so an adapter that throws leaves the transaction unmarked, and f() rolls it back. The other callables that use this pattern still need a look. A test should check that the insert returns the row id and commits it, that the update returns the unit value, and that a throwing adapter leaves nothing written.